The local-notification Android code uses local variable and parameter names that break ordinary Java conventions. Examples are an underscore-prefixed `_intent`, a capitalised `LaunchIntent`, and vague names like `tmpKey` and `tmpStr`. One parameter also shadows the static field it sets. These names should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

In `DoBindingService`, the code builds a local named `_intent` aimed at `NotificationService`, sets its package, and then starts and binds the service through the application context. A leading underscore on a local goes against usual Java style, so I'm renaming it to `intent`. It's a purely local rename with no effect on the start/bind sequence, the `mbBinder` guard or `mConnection`. I'm not extracting helpers or restructuring, because the goal is naming consistency and not a behaviour change.

The same cleanup covers the related files. The receiver's `LaunchIntent` becomes lowerCamelCase. `SetNotificationNumber` takes a parameter that shadows `mNotificationNumber`, so renaming the parameter to `number` lets the assignment drop the class qualifier. The cache-reading loop gets names that say what the values hold: `nid` for the key and `json` for the line. All of these are local or parameter renames, so no callers change. There's no new logic to test. Checking that binding, notification launch and cache loading still behave as before is enough.